The missing-dependency test builds its own crafting bench by hand: it places the tile, fills seven slots with two CavitySlotItem each, and uses a different position from the one the crafting procedure tests use. It also builds a dependency map in several steps just to hold a key whose value is null. This repeats setup that already exists for the crafting tests, so the two can drift apart. The test should reuse that shared bench setup and state the null-world case in one expression. What it checks must not change: the printed message, the untouched slots, and the silent null key.

Right now aMissingDependencyPrintsItsMessageAndChangesNothing builds a CraftingProcedureTest.Bench itself. It puts it at (0, 70, 0) with func_175690_a and loops over slots 0 to 6, putting in a stack of two CavitySlotItem. It then calls Ivent45Procedure with no "world" key and checks the printed message, that slot 0 still holds 2 and that slot 7 is empty. CraftingProcedureTest already has a bench(host, input, out, outCount) helper that does the same setup at its POS, (3, 70, -4). But that helper is private, so this test copied it instead.

I'll make that helper package-visible and call it with CavitySlotItem.block, a null output and a count of 0. The bench then sits at POS, so the x and z passed to Ivent45 become 3 and -4. That way the procedure would find the bench if it went past the missing-world check. Before I rely on the helper, I still need to check two things. First, that it fills slots with stacks of exactly 2, since the assertion on slot 0 expects that. Second, that a null output leaves slot 7 empty. I could instead write a new local helper, but that keeps two copies of the setup, which is the thing I want to remove.

For the Tnt1 case the test makes a map with Host.deps, then puts "world" as null into it. Passing "world", null straight to Host.deps reads better. That only works if deps puts every pair into a map that allows null values. I should check that before dropping the separate put. With that gone, the Map import is no longer used, and neither is ItemStack, since the helper builds the stacks. The assertions stay the same: the stone at (0, 70, 0) is unchanged, no entity other than the player is added, and the error output is empty.